The shared helper every screen calls to draw plain, read-only labels is named as if it renders an outlined text field. Examples are the "单词详情" heading, the "显示答案" label, and score and retry texts. The misleading name makes callers hard to read and invites misuse. It should be named for what it actually does: draw text.

Here in WordDetailContent2 the bold heading "单词详情" goes through ComposeRenderers.renderOutlinedTextField. It passes the string, the theme's primary color, a bold weight, the body text style and the composer, plus trailing changed and default masks. None of that describes an input field. There is no value-change callback and no outline or label slot, just text styling parameters. The name is wrong, and the same call shape appears in TeenagerModeLabel, AnswerPanelRenderer, ScoreText, LoadMoreFooter, RetryButtonLambda and many other label composables.

I'm renaming the method to text and keeping the parameter list and mask values exactly as they are. This is a pure rename, so behavior should not shift. A wrapper or alias would leave two names for one thing. Every call site has to move together, including files not yet touched, so I'll search the whole project for remaining renderOutlinedTextField references. A compile check is the main test. A screenshot of the word detail heading could confirm its color and weight are unchanged.